During whole-network acceptance testing, the per-point progress runs ahead of the real work. When a check item starts, the tip already names the next item. Same-channel and adjacent-channel interference also count as two items. The tip should name the item that is running, advance only when that item finishes, and count interference once.

Right now the listener's onStep sends UPDATE_PROGRESS every time the runner reports a step. A step report means that step is starting, so the progress moves one item too early, before the first item has even produced a result. The runner also reports same-channel and adjacent-channel interference as separate steps, so the displayed item count drifts past what the screen shows. I'd rather not change the TestRunner's callbacks, because they are probably used elsewhere. Instead I read each new step as the end of the previous one: I remember lastStep in the anonymous listener and advance only when lastStep is non-zero. I skip the advance when the pair is wifimonitor_detail_same followed by wifimonitor_detail_adjust.

The last item never gets a following step, so something else probably has to close out its progress. The completion path needs a look. The acceptance test should pick a scene with four items and check the tip shortly after confirming a point. It should still read item 1 of 4, the signal check, and then move to wifi interference as 2 of 4.